Three account problems in the gateway. First, when a Qoder account's model list is synced, the models Qoder has switched off still land in the account's model list, so they look usable. Second, a Qoder sign-in whose time has run out is only renewed after something fails, so a chat that picks that account meets an expired credential. Third, two Loomy phone numbers with the same first three and last four digits are treated as one account, and signing in with one overwrites the other. Each should behave correctly without manual cleanup.

syncQoder builds the account's models array straight from QoderCatalog.keys(listing). It already knows which models are switched off: the edit callback calls QoderCatalog.rememberOff, and the response reports QoderCatalog.disabled(listing). So the stored list and the reported state disagree, and routing may offer a model Qoder refuses. The fix is to copy the keys into a mutable list, drop whatever QoderCatalog.off(listing) returns, and build the array from that. I leave modelMeta as it is, keyed by every listed key, so metadata for a switched-off model is still there if it comes back.

For expiry, model() reads configSnapshot() and then picks an account. Nothing before that looks at expiresAt. renewQoder already exists and has its own gap between attempts, so I add a small pass that runs before the snapshot is read. It walks the qoder_cn accounts, skips anything AccountRotation.usable rejects, skips accounts with no positive expiresAt or one still in the future, and calls renewQoder on the rest. A failed renewal must not stop the request, so each attempt is wrapped and only logged by exception class. Logging just the class name keeps the token and response text out of the log. Renewing at request time is simpler than adding a scheduler, and the gap inside renewQoder stops a burst of requests from renewing over and over. The snapshot is read after the renewal, so the chat sees the fresh credentials. This adds a possible network round-trip to model requests when an account has expired. That only happens when expiry has actually passed.

The Loomy sign-in stores id "loomy-" plus the last four digits, and name is the masked phone (first three, asterisks, last four). Matching an existing entry uses AccountIdentity.matches on the name, with or without the session. Two numbers that share the first three and last four digits therefore produce the same id and the same name, and the second sign-in overwrites the first. I will make the id "loomy-" plus the full phone and match only on id equality, with a null guard. The masked name stays for display. I need to check how accounts saved under the old short id behave. They will no longer match on re-sign-in, so the user may end up with a second entry.

The Qoder test should push the stored account's expiresAt into the past, with reloginAt cleared so the gap doesn't block renewal. A chat should then still answer, and the stored expiresAt should afterwards be in the future.

The Loomy test should sign in a second phone with the same masked form and get a different id. Signing the original phone in again should return the original id, and the provider should end up holding exactly two accounts. It is also worth asserting that a synced Qoder account's models omit switched-off entries while disabled still lists them.